The tab-styling helper `setCustomTab` is being unified so that the selected-tab colour is always passed under the single argument name `checkColor`. Callers currently use `textColor`, `color`, `selectedColor` or `selectedTextColor`. This fragment still passes `textColor`, so it must switch to `checkColor` or it will no longer build. Selected tabs must keep the `hy_tab_selected_text` colour.

In this fragment, `requireContext().setCustomTab` runs in two places: inside `onTabSelected` for the tab the user picks, and by hand for tab 0, which is already selected before the listener is attached. Both calls pass `UIUtils.getColorByAttr(context, R.attr.hy_tab_selected_text)` as `textColor`. Callers elsewhere pass the same colour under three other names. One caller, HyJinTanFragment, even uses a non-extension form with the context as the first argument. Once the helper takes only `checkColor`, the named argument `textColor` no longer resolves. I could keep the old names as aliases or add overloads, but that would preserve the inconsistency the unification is meant to remove. So at each call site I rename the argument and leave the values unchanged.

The same rename is needed in InvestChanceFragment, ChoosePoolFragment, RiseLimitDragonTigerFragment, StrongestTuyereFragment and HyJinTanFragment. HyJinTanFragment also moves to the extension form. `p0` may be null, and it is still forwarded unchanged, so null handling stays with the helper. A check should confirm two things: tab 0 on first display and tabs picked later both render with `hy_tab_selected_text`, and the fallback to type 8 for other positions is unchanged.